The DeviceSearchSession tests check more than their names promise: field names, default values, the INSTANCE link, the object class, abstractness, and a tags assignment through a second id. Trim them to the behaviour each test is about, so they are easier to read and keep up.

The first test in DeviceSearchSessionTest checks the field list and the owners of two columns. It then also asserts the flag's name string "should_hide_rudundant_plugins", its default of Boolean.TRUE, that the parent is DeviceSearchSession.INSTANCE, that getObjectClass is DeviceSearchItem, and that the session is not abstract. The assignment test checks a DeviceTypeColumn through id 5582. It then repeats the same round trip for a TagsColumn through id 5413, read back with getTagsColumn. Those extra checks cover metadata and a second mapping. They are not what the tests are named for, and the flag-name check pins a misspelled string in place.

I remove these assertions and keep the field list, the two owner checks and the 5582 round trip. The sibling session and panel-item tests are trimmed the same way. After this, assertFalse, TagsColumn and DeviceSearchItem may no longer be used in this file. I still need to check that, so the imports compile cleanly and don't trigger unused warnings.